A friend deleted from the list who then sends a message is left orphaned. The message arrives, but the sender is in neither the friends nor the strangers list, so the user has no row to open and cannot read it. The sender should appear as a stranger that the user can open to read the message.

When SyncManager handles a normal message (type "0"), it queues the UN and the MG text and does nothing else. A sender whose row has gone, like 10001 after the deletion test, has nothing in DataService to attach the message to. DataService.remove shifts every later row up one id, so ids held elsewhere probably go stale too. Rather than build a row locally, I will have SyncManager check dataService.indexOf for the sender. If it finds nothing, it re-requests the friend list, and the server's reply brings the sender back as a stranger. The server stays the source of truth for names and faces. I will drop remove and check that nothing else still calls it.

The test should post a CLTMSG from 10001 and wait until its list type is 2. It should check that the tab stays at 1, since nothing jumps on its own. Pressing "2" should switch to tab 2 with 10001 selected. SELECT should show 小明 with "still there?", and the pending uin should be cleared to 0.